The banner strategy interface in BannerStrategies is named BannerStrategy. That name does not say what the strategy does: it prepares candidates and chooses one platform. I want the interface named after its job, so that the factory, the Prior and Normal implementations and the processor read clearly.

Right now BannerStrategies holds a public nested interface BannerStrategy, whose documented job is to take candidates in prepare before any choose call. It also holds WrongStrategy, which implements it, and StrategyFactory.create, which returns it. create hands back PriorBannerStrategy for Prior and NormalBannerStrategy for Normal, and gives every other type WrongStrategy, which only logs and chooses nothing. "BannerStrategy" is too generic next to the enclosing BannerStrategies class. Renaming it BannerChooseStrategy states its purpose. I am renaming rather than adding an alias or a second interface because a plain rename keeps a single type and changes no behaviour.

Since the interface is public and used by qualified name, every reference has to move along with it. That means the create return type, WrongStrategy, PriorBannerStrategy and NormalBannerStrategy, and in BannerPlatformProcessor the strategies map field, the local in the create path and the prior and normal locals used when choosing. Other references probably exist, so the project still needs a search for any that remain. No logic changes, so the main check is that everything compiles. Existing choose behaviour should stay the same: Prior is tried first, then Normal only when there is no Prior strategy or Prior returns null.